When a new task is opened, the detail screen's toolbar shows the "New todo | Care task" switcher but still shows the title text next to it, so the two overlap or compete. For a new task, only the switcher should be visible in the title's place. The task detail test should also check that a saved task's reminder appears on its row in the main list as a readable local date and time, not only that the title text is there somewhere.

When the new-task intent is handled, `TaskDetailContainerFragment` makes `mTaskTypeSwicher` visible but never hides `mToolBarTitle`, so both show at once. The fix is to set the title to `View.GONE` in that same branch, next to where the switcher becomes visible. This keeps an existing task's title untouched. In `TaskDetailActivityTest` I check right after setup that `R.id.title_content` is `View.GONE` for a new task.

The round-trip test only asserts that "Water the plants" appears somewhere on the main screen. I want it to check the time the row shows. From the found text view I walk up the parents until I reach the `TaskItemView`. Then I read `R.id.item_time_info` and expect "2030/03/17 05:46 PM". That catches a row that drops or garbles the reminder, which the text-only check would miss. The loop assumes the title view sits inside a `TaskItemView`. If it does not, the walk would run off the top of the tree and fail with an error, not a clear assertion. That is acceptable in a test but worth knowing.

That assertion means `REMIND` can no longer be a raw epoch like 1_900_000_000_000L. The text it renders to depends on the machine's time zone, so a fixed expected string would pass on one machine and fail on another. I build it instead with `new GregorianCalendar(2030, Calendar.MARCH, 17, 17, 46)`, which is local time in whatever zone runs the test, so the formatted row text stays stable. The other assertions compare `task.mRemindTime` with `REMIND` itself, so they still hold. I need to import `Calendar`, `GregorianCalendar` and `TaskItemView`.